When the text of an AlertDialog is summarised, items from the shadow are appended even when the dialog has no list view. This can list entries that the dialog never displays. Items should appear in the summary only when the dialog actually shows a list, so the text matches what a user sees.

At the moment the summary builder in `Start` appends the title and message, then every entry from `shadow.getItems()` joined with " | ", then the labels of the positive, negative and neutral buttons. It only guards against a null items array. It never checks whether the dialog actually renders a list. The shadow can probably report items even when the real dialog has no list view, and then the summary names entries that are not on screen.

I will add `dialog.getListView()` as the gate. If it returns null, I treat the items as null. The existing empty-array fallback then covers both the no-list case and a null items array, so the loop body stays as it is. I still read item text from the shadow rather than the adapter, so the formatting does not change. A test should pin down two cases: a dialog with a list still shows its items, and a message-only dialog shows no " | " entries, even where the shadow reports items.